The withdraw-details refresh handler sets its request's retry policy through a project-local policy class, while other click listeners are moving to Volley's standard retry policy. Bring this handler in line so every listener configures retries the same way and the local class stops being needed here.

On click, this listener builds a fresh Volley queue. It creates a WithdrawModeRequest with the bank-details response handler and the withdraw error listener, sets `new RequestRetryPolicy(0)` from `app.network`, and queues the request. The PanaDialogClickListener is making the same swap, and the other listeners are dropping their unclear `j0.m_2(0)` assignments in favour of `DefaultRetryPolicy(0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` set through `setRetryPolicy`. Keeping one local wrapper in this file would leave an odd exception, so I'm switching it too.

The main risk is behaviour. I'm assuming `RequestRetryPolicy(0)` meant a zero initial timeout with Volley's default retry count and backoff, so this should be a like-for-like replacement. I still need to read that class to confirm it doesn't set a different retry count or multiplier. I'll also check whether anything else still uses it before deciding whether it can go. A test should check that the queued WithdrawModeRequest carries a DefaultRetryPolicy with timeout 0 and the default retries.